The KDoc in AdjustmentFilters runs longer than it needs to. The object comment takes three lines to say what fits in one, and items() carries a comment that only repeats what the code already says. The wish is shorter, still accurate documentation that is easier to scan, with no change in behaviour.

The object comment says each adjustment is a GPUImage filter set from the 0..100 slider, that 50 leaves the image unchanged, and that opacity defaults to 100 and has no filter. The last point is already plain from defaultValue, which returns 100f for OPACITY and 50f otherwise. So I can fold the comment into one line that keeps the slider range and the neutral value of 50. The items() comment only describes the mapping, which is right below it: each key becomes an AdjustItem at defaultValue with bounds 0f and 100f. I drop it rather than rewrite it.

Two related comments in PhotoEditorViewModel get the same trimming. The comment on cache shrinks to one line, and the comment on clearFilterCache goes.

I leave the code untouched. keys, titles, defaultValue and the AdjustItem arguments stay exactly as they are, so there is nothing new for a test to pin down. The existing build and tests should simply still pass.